Our network wrappers catch every exception from an API call and turn it into a failed Result. A coroutine cancellation is caught this way too, so a cancelled request looks like an ordinary network error. Cancellation should propagate normally, while real failures stay wrapped as results.

In SuspendTask the call is wrapped in a catch of Exception that logs through Log.e under "NetworkClient" and returns Result.failure(e). Kotlin's CancellationException is a subclass of Exception, so it lands in that branch. When a scope is cancelled, for example because a screen goes away, the code logs it as a failure and returns a result instead of unwinding. The caller then carries on as if the request had failed and may update state or show an error for a job that should simply stop.

My fix is to rethrow a CancellationException at the top of the catch block and leave the logging and Result.failure path in place for every other exception. A separate catch clause would work just as well, but a one-line check is easier to copy exactly across the many wrappers that share this block. The same edit goes into those sibling loaders and helpers, and any others I find elsewhere still need a look. A test should pin down two things: cancelling the calling coroutine propagates the cancellation and not a failed result, and an ordinary exception such as an IOException still comes back as Result.failure.